On the resume screen, if the saved job intention has no certificates, or later has its certificates or education entries cleared, the old rows stay in the list. Both lists should come up empty in that case, so the screen matches the data.

getCertsListData rebuilds the certificate rows from resumewant's certs field without calling the network. When resumewant is null it returns. When optString gives back an empty string it also returns early, so adapterCerts keeps the rows it was showing before. The education method does the same thing with the "edcations" field and adapterEducation. So if a user removes every certificate or education entry and resumewant is refreshed, the stale rows stay on screen. In the empty branch I give each adapter an empty ArrayList and call notifyDataSetChanged, matching what the populated path probably does. I do this instead of dropping the early return, because then an empty string would be split and give one blank entry.

The null-resumewant case still keeps the current rows. That is deliberate, since null means there is no data yet, not that the list is empty. The comment above the method also needs updating to say this. A test should load a resumewant that has certs and edcations, then load one where both fields are empty or missing, and check that both adapters end up empty.